When adding photos to a film gallery post, the image picker allows one fewer photo than it should. With a limit of 9 and 2 photos already picked, only 6 more can be chosen instead of 7. Users should be able to reach the full configured maximum.

Before launching PickerActivity, the code passes max_select_count as RemoteConfig's getMaxImageCount() minus imageAdapter.getItemCount(). The adapter's item count includes the "add" placeholder cell as well as the real images. So the placeholder is subtracted as though it were a picked photo, and the user loses one slot. The existing comment even works through the example, 9 - 3 = 6, which shows the off-by-one is intended there but wrong.

The fix is to subtract getItemCount() - 1 so that only real images count, and to update the comment to match (9 - 2 = 7). This assumes the placeholder is always present when this launcher runs. That is probably true, because the picker is reached by tapping it, but I should check that the adapter does not drop the placeholder once the maximum is reached. If it does, the result could go one too high. A test should assert the extra equals max minus the number of real images, including with zero images picked.